The review-list use case does not build. Its imports point to old model packages, and it uses rubric-tree and action names that no longer exist. It is also internal, so the rest of the app cannot use it. It should compile against the current model. Items in the full rubric tree should get the same search action the info list gives them.

UseCaseFlowReviewList imports ListSettings, ReviewList and RubrFullTree from a bare listmodel package. The model types now live in com.calvera.onlinex.model, which the sibling use cases already import from. The filter step matches items against tree.rubricIds. RubrFullTree exposes ids, as the info-list use case shows with rubrFullTree.ids. Matching items currently become Action.MultiLine, while the info list now gives its tree items Action.Search. I'll switch the imports, match on tree.ids, and wrap MultiLineRenderer.render(item) in Action.Search, so both lists treat full-tree items alike. I'll also drop internal, as was done for the hint factories.

The exclusion filter on rubr.excludedIds stays as it is. Whatever stateIn parameters this file passes should probably get the same look as the siblings, which now use SharingStarted.Eagerly. A test should pin three things. Excluded ids disappear. Ids in tree.ids get Action.Search carrying the rendered text. All other items pass through unchanged.